The device-list code uses several parallel copies of the same model. Depending on the module, a device, a camera, a group or a list result comes from a different package, and the local-list handler still builds its own older device and IP-device types. A list read from the local database therefore has a different type from one returned by the cloud API or the cache, and the two cannot be passed to the same callers. All device-list code should share one set of model types, so local, cached and remote lists can be used interchangeably.

Today the local-list handler reads devices with their cameras from the Room tables. It skips any entry whose device or cameras are null, and it fills a `DeviceListResult` with a list of `DeviceInfo` objects, setting the id, username, password and more. For IP devices it reads `LocalIPDeviceEntity` rows by token and unique key. If any rows exist, it maps each one to an `IpDeviceInfo`, carrying over the unique key, IP and port, and collects them in an `IpDeviceListResult`. All of these types come from the `model` package. Other modules import what should be the same types from `g3`, `app.devicemodel`, `app.device` or `deviceinfo`, and some consumers, such as the multi-screen view model, still expect `DeviceListResult.getDeviceList()` to return `DeviceInfo`. Those copies are what break the hand-off between layers.

I want one shared `devicemodel` package. `DeviceInfo2` is the single device type, and its shared fields cover the several getter names that callers use. `CameraInfo2` serves as the IP-device entry and `DeviceListResult2` as its list. I could keep both types and convert between them at module edges. That would leave two sources of truth and copying code in every place where lists cross modules, so I would rather move every import to the single package and delete the old types.

In this handler the change is mostly a retyping. The device list becomes `List<DeviceInfo2>`, and the IP path builds `CameraInfo2` entries inside a `DeviceListResult2`. I still need to confirm a few things on the unified classes. `DeviceInfo2` must keep setters that match the ones used here (`setDeviceUsername`, `setDevicePassword` and the rest) and write to the same shared fields. `CameraInfo2` must offer `setUniqueKey`, `setIp` and `setPort`. `DeviceListResult` must accept a `DeviceInfo2` list. The existing behaviour should stay as it is: entries with a null device or null cameras are skipped, and when there are no IP rows the result is still created but gets no list. Every other importer of the old packages, including files not touched so far, also has to move, or the build will break.

Tests should pin down a few cases. A list loaded from local tables should come back as `DeviceInfo2` objects with the id, username, password and cameras intact. IP-device rows should map to `CameraInfo2` entries with the unique key, IP and port preserved. An empty table should give an empty or unset list, not an error. A JSON round trip through the shared types should keep the serialized field names that the cached list depends on.